GFERecordDao, along with the sibling GFL, GME and nostro position DAOs, throws UnsupportedOperationException from every generic record hook it inherits from AbsEquationDao. Any shared code path that touches these hooks fails outright, even though these DAOs only serve their own position or ladder queries. They should simply return null from these hooks and not fail.

Right now every inherited hook in GFERecordDao throws with the message "GFERecordDao answers position queries only". That covers createHashtableRecordModel, getFields, getParameterizedFields, getParameterizedFieldsValues, getParameters, getWhereConditionBaseOnIdRecord, getRecordBy and getRecords. The intent was to make misuse loud. The cost is that anything generic in AbsEquationDao, or any caller that walks DAOs uniformly, probably reaches one of these methods and blows up. The DAO's own specialised queries never needed them. The GFL, GME and NostroPositionsDao classes follow the same pattern, so I am treating all four the same way and turning each hook into a plain "return null".

I am choosing null over inventing empty field strings or an empty list. That keeps the hooks inert and consistent across the four classes, and it matches the no-op shape the base contract seems to expect. Callers in AbsEquationDao and elsewhere still need a look to confirm they tolerate null, particularly from getRecords and getRecordBy, where a caller might iterate without checking. A test should call each overridden method on GFERecordDao, and on the siblings, and assert that it returns null without throwing. It should also confirm that the existing position-query path still behaves as before.